Every screen that loads a list from the server repeats the same Volley boilerplate: build a POST StringRequest, parse the body, check that "status" equals 1, pull out "result", and leave an empty error listener. The forum home list is one of these copies. This duplication makes the screens hard to read, lets them drift apart, and means failed requests are silently ignored everywhere. The forum list should load through the app's shared request path, with the same visible behaviour when the server returns status 1.

Today `loadData()` in the forum fragment builds a POST `StringRequest` to the quan/home endpoint and queues it on `mQueue`. Its listener turns the raw string into a `JSONObject`, proceeds only when `status` is 1, copies `type`, `id`, `name` and `cover` from each entry of `result` into a map, appends it to `datalist`, and calls `quanAdapter.notifyDataSetChanged()`. A `JSONException` is only printed, and the error listener is empty. The quan list activity, item fragment and pay activity contain nearly identical code, and I'm moving them all onto one helper.

My plan is a `post(url, params, Answer)` method on the existing `AppTools` class. The callback's `onAnswer(JSONObject)` receives the parsed object and may throw `JSONException`, so the helper owns the POST, the parsing, the status check, and what happens on failure. I prefer this to a shared `StringRequest` subclass or a base-fragment method, because the activities and fragments here don't share a base class, while `AppTools` is already constructed from a context in `PayActivity`. After the change, the fragment body only walks `answer.getJSONArray("result")`, fills `datalist` and calls `quanAdapter.notifyDataSetChanged()`. The home call sends an empty params map, and the list and item screens pass `cid`.

The fragment must have a usable `tools` instance, so I need to check its field and initialisation and the `AppTools` import. `mQueue` and its Volley imports may now be unused, and I need to look at whether anything else in the fragment still relies on them. Because the status check and the error handling move into the helper, it has to catch `JSONException` from the callback and should do something visible on network errors. A test should confirm that a status-1 response with N results adds exactly N maps with those four keys and refreshes the adapter, and that a non-1 status leaves `datalist` unchanged.